Click handling in the data-binding row classes, such as the topic card that opens a topic and records an analytics event, goes through an app-local click helper. That helper's callback shape does not match what the binding framework and the other binding classes use. The row bindings should implement the standard generated click-listener contract, so that taps still reach the view model and every binding class follows the same contract.

Right now ClickableCardBinding implements ClickHandler.ClickCallback. It holds a ClickHandler constructed with itself and id 1, and it overrides onClick(int) to read the TopicListItemViewModel from fragmentContainer at click time. Its onFieldChange takes (Object, int, int). The binding framework probably expects a listener whose callback is _internalCallbackOnClick(int, View) and an onFieldChange with the int field id first. The local helper doesn't line up with either. I'll switch the class to implement OnClickListener.Listener from the generated callback package. The field becomes an OnClickListener, still built with (this, 1). I'll rename the callback to _internalCallbackOnClick(int, View) and swap onFieldChange's first two parameters. I'm changing the types rather than writing an adapter around ClickHandler, because an adapter would add one more layer of indirection to every binding class.

The body of the click method stays as it is. It still reads the view model when the click happens and does nothing if the model is null. onFieldChange still returns false. The new View argument isn't used. The same edit has to go into the sibling bindings, including ImageItemBinding, ClickableTextBinding, CardItemBinding3, TextActionBinding and ImageTextItemBinding. After that I'll need to check whether anything still imports ClickHandler. A test should confirm that a click with id 1 reaches the view model, and that a click with a null model is a no-op.